SecondaryPoiDetectionsWidget and several sibling widgets depend on a set of project-local helper wrappers for loading drawables, turning drawables into bitmaps, subscribing with default callbacks, and registering disposables. These wrappers duplicate what AndroidX and RxJava already provide, which hides the real behaviour and makes the widgets harder to read and maintain. The widgets should use the standard library calls directly, and drawing and subscription lifecycle should stay as they are today.

Right now the widget draws each POI pill by fetching the icon through DrawableLoader.getDrawable and rasterising it with DrawableBitmaps.toBitmap at the computed iconSize. It subscribes to the detections stream with StreamCallbacks.DEFAULT_ERROR_CONSUMER and StreamCallbacks.EMPTY_ACTION, and it registers the result through DisposableHelpers.add. None of these wrappers adds anything a reader can see at the call sites. They are extra indirection over AppCompatResources.getDrawable, the core-ktx Drawable.toBitmap extension, RxJava's Functions constants, and CompositeDisposable.add. CostWidget, SpeedometerWidget and CarAlarmManager use the same family of wrappers, so I'm cleaning them all up together for consistency.

I'm swapping each wrapper for its library counterpart and keeping the surrounding logic intact. The null-safe let on the drawable stays, because AppCompatResources.getDrawable can return null and a missing icon should still just skip drawing. The icon size is still clamped with coerceAtLeast(0f), but toBitmap probably needs positive dimensions, so a pill narrower than twice its padding would still be a problem. I'm not changing that behaviour here. For the error callback, Functions.ON_ERROR_MISSING is the standard default. I need to check that it treats errors the way the old default consumer did, since it probably routes them to the global RxJava error handler. The completion action stays a no-op, and the disposable still goes into compositeDisposable.

The imports have to move to androidx.core.graphics.drawable.toBitmap, AppCompatResources, and io.reactivex.rxjava3.internal.functions.Functions. A rendering test should pin down that a pill bitmap still contains the icon at the computed offset. A lifecycle test should confirm that clearing compositeDisposable stops further maybeUpdateBitmap calls.